The full-screen ad activity and its helpers are hard to read because their names don't say what the values are. The close button's pixel size lives in `widthPx` and `heightPx`, its dp size in `configWidth` and `configHeight`, and the orientation string pulled from the config sits in a local called `appKey`. Nearby classes use throwaway names such as `myBitmap`, `myTask`, `urlMD5` (the value is a `hashCode`, not an MD5), `c`, `d` and `id`. Names should describe the values so that later work on close-button layout and image loading doesn't begin with guessing. Behaviour must stay the same.

In `FullScreenAdActivity`, the config object is read through getters whose names don't match their use. `getMaxRetries()` and `getCacheSize()` become `configWidth` and `configHeight`. These are passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so they are dp values. The results go into the package-visible `widthPx` and `heightPx`, and `OrientationListener` uses those for the close button's `RelativeLayout.LayoutParams`. Half of `configWidth` also becomes the padding. `getAppKey()` goes into a local named `appKey` that is only compared against "landscape", so it is really the ad orientation. I can't rename the config getters safely without checking every other caller. What I can fix is the names on our side, so the reader no longer has to trace them through.

I'll rename the four fields to say what they hold and which unit they use: `closeButtonWidthDp` and `closeButtonHeightDp` for the config values, `closeButtonWidthPx` and `closeButtonHeightPx` for the converted ones. The local becomes `adOrientation`. The comment about missing extras names these fields, so it needs the new names too. The pixel fields are package-private and read from `OrientationListener`, so that class has to change together with the activity or it won't compile. I should also search the rest of the package for other readers of `widthPx` and `heightPx`. I'm keeping the duplicated `closeImageUrl = config.getSdkVersion()` assignment and the odd getter mapping as they are, since this is a rename only.

While I'm in nearby code I'll make a few similar local renames. In `ImageLoader`, `urlMD5` becomes `urlHash`, because the value is `url.hashCode()` and the existing comment already says so. `myTask` becomes `task`, and `c` and `d` in `loadImageWithDefault` become `context` and `placeholderDrawable`. In `AdImageLoaderListener`, `myBitmap` becomes `bitmap`. In `ConnectHandler`, `id` becomes `received`, which matches the comment about building a fresh `AgentInitData` from the received one. All of these are locals, so they reach nothing outside their methods.

There's no behaviour to pin down beyond what already holds, but a test that holds today would guard the rename. It would start the activity with a config giving width 30 dp and check that at density 2.0 the close button layout params are 60 px and the padding is 30 px. A second check would cover no extras, where both sizes should be 0. For `ImageLoader`, the cache file name should still be the url's `hashCode` followed by ".urlimage", so existing cached files keep resolving.